The xy-to-colour conversion in ColorUtils is hard to read. In xy2xyz the local variables are named so that one called z actually holds Y, and the doc comment has to warn about this. In xy2color the array returned by xy2rgb is called xyz even though it holds RGB values. Anyone checking the colour maths gets misled. The names should match the values they hold, with behaviour left exactly as it is.

Right now xy2xyz scales the inputs by 65536 into x2 and y2 and sets a local z to 1.0f, which is really the luminance Y. It computes x3 as X and z2 as Z, then returns {x3, z, z2}. The order is correct (X, Y, Z), but the names hide that. The comment needs the sentence about "the local named z holds Y" only to make up for that. I'm renaming the locals to chromaX and chromaY for the scaled chromaticity, and Y, X and Z for the tristimulus values. The return then reads {X, Y, Z} and the apology in the comment can go. The rest of the comment stays: the 65536 scaling, Y fixed at 1, and the division by zero when y is 0. The arithmetic and the operation order stay as they are, so float results are bit-identical.

In xy2color, the result of xy2rgb is stored in a variable named xyz and logged as "rgb". I'm renaming it to rgb and updating its four reads. That does shadow nothing here, since rgb2color takes ints r, g, b. I'm deliberately not fixing the y = 0 division or changing any maths, because this is a naming-only cleanup. A test should pin xy2color outputs for a few sample xy pairs against values captured before the rename, so any accidental reordering gets caught.